The time value class that carries nanosecond precision is hard to read because of its names. The constant for milliseconds per second is misspelled. The local holding a string builder's capacity is called a "name" length. The nano-of-day value is called "day". The pieces of a split time string are called second and millisecond when they are really the clock time and its fraction. Several methods also hold a value in a throwaway variable only to return it. I want the names to say what the values are and these small steps tidied, with behaviour left exactly as it is.

The class keeps whole seconds in the inherited millisecond field and the sub-second part in its own `nanosecond` int. Both the constructor and `setTime` truncate the millisecond count to whole seconds, turn the remainder into nanoseconds, and borrow one second when the remainder is negative. They use `MILLS_IN_SECOND` for the divisor. That misspelling sits beside the correctly spelled `NANOS_IN_SECOND` and `NANOS_IN_MILLISECOND`, so someone scanning the arithmetic has to stop and check whether it is a different quantity. I rename it to `MILLIS_IN_SECOND`. The constant is private, so the rename only touches this class. Its value stays 1000, and every use in the constructor and in `setTime` changes together.

The other names mislead in the same way. In `toString`, `nameLength` is really the initial capacity of the `StringBuilder`, so `capacity` fits better. In the conversion from `LocalTime`, `day` holds `toNanoOfDay()`. Calling it `nanoOfDay` makes it plain why taking it modulo `NANOS_IN_SECOND` gives the nano-of-second. In `valueOf(String)`, splitting on the dot gives the hh:mm:ss part and the fractional digits, not a second and a millisecond. The fraction can hold up to nine digits and is scaled to nanoseconds, so `timeAndFraction` describes it honestly. Leaving the old name would suggest the fraction is in milliseconds.

I also drop a couple of temporaries. The `BigDecimal` in `valueOf` is used once, so I pass the product's `intValue()` straight to `setNanos`. `toLocalTime` becomes one chained call, `super.toLocalTime().withNano(getNanos())`. I keep the existing explanatory comments. They hold the worked examples for the sign borrow, the nano-of-second replacement, and the truncation past nine digits, and those still match the code. I'm deliberately not restructuring the duplicated borrow logic between the constructor and `setTime` into a shared helper. That is a real option the code invites, but it would move behaviour around in a change that is supposed to be naming only.

The same kind of cleanup applies to the unsigned integer accessors. `getString` in the tiny unsigned accessor, and `getString` and `getBoolean` in the small and regular ones, store the read value in a local just to format or compare it. I inline those reads. In `UsmallIntAccessor.getBoolean` the old local was a `long` holding a `readUint2` result. Comparing the unwidened value against zero gives the same answer, because widening never changes whether a number is zero.

The edge cases to keep intact are the ones the arithmetic already handles. A negative millisecond count must still borrow a second so the nanos stay between 0 and 999,999,999. A fraction longer than nine digits must still be truncated by `intValue()`. A string with a date prefix must still be cut at the space before parsing. None of the renames touch those conditions. The main risk is a missed occurrence of the old constant, and the compiler would catch that.

Tests should pin down the behaviour as it is now. The existing checks for these paths probably need a look. Constructing from -1500 should give a `getTime()` of -1500. `valueOf("12:00:00.123456789")` should give nanos of 123,456,789. `valueOf` with a date prefix should parse only the time. Converting from and back to `LocalTime` should keep the nanoseconds. The accessors should still return the same strings and booleans for zero, one and the maximum unsigned values.